Swiping through the schedule's month pages sometimes leaves a page blank. The month layouts are reused across pages, and when the pager discards an old page after its layout has already been handed to a newer page, the newer page loses its content. Every visible month should always show its layout, however fast or far the user swipes.

The adapter reuses a small set of LinearLayouts across many page positions. In instantiateItem, if the layout already has a parent, it is detached and then added to the container again. destroyItem only checks that the layout's parent is the container. When the pager instantiates a new position that reuses a layout before it destroys the old position holding that layout, the layout is back in the same container. The parent check still passes, so destroyItem for the old position removes the view the new page is now showing. The parent check cannot tell which page currently holds the layout.

So I record, for each layout, the position that last claimed it in instantiateItem. destroyItem then removes the view only if it is still in the container and the recorded position equals the one being destroyed. A stale destroy becomes a no-op. I compare with Integer.valueOf(position).equals so a missing map entry simply fails the check. I leave the entry in place after a destroy because the next instantiateItem overwrites it. A test should reuse a layout for a new position, then destroy the old position, and check that the layout is still attached.